The playlist model is being reworked into a new Playlist class, with its tracks held as parcelable items. The existing parcel creator still builds and returns the old PlaylistInfo type. It needs to rebuild the new playlist instead, so that playlists passed between screens and the service come back intact and with the right type.

Today PlaylistInfoCreator.createFromParcel returns new PlaylistInfo(parcel, (byte) 0), and newArray allocates a PlaylistInfo array. The new Playlist class names this creator as its CREATOR and exposes a package-private Playlist(Parcel, byte) constructor for it, which ignores the byte and delegates to the private Parcel constructor. If the creator still builds PlaylistInfo, unparcelling hands callers the wrong type. LoadResult already holds a Playlist field, so a cast at the receiving end would probably fail. I am keeping the creator class and its name and only switching the types it builds. That keeps the change small and matches how Playlist already refers to it.

The creator implements the raw Parcelable.Creator, so the compiler checks little here. Anything else that still names PlaylistInfo needs a look. A test should write a Playlist holding a few AudioItems to a Parcel and read it back through CREATOR. It should check that the id, the items, the current index, the playlist and repeat modes and the playback state all round-trip. It should also check that newArray returns a Playlist array of the requested size.